The screen tests run under Robolectric, but the screens bind to the app's tracking service, and Robolectric does not deliver that service's binder on its own. Screens that depend on the binding cannot be exercised as they behave on a device. The tests' setup should hand the real binder to the screens.

This class's setup already installs the Play Store and registers StatFs stats so the simulated storage reports the host's free space. It does nothing about services, though. When a screen calls bindService for TrackingService, Robolectric does not start the service or return its binder unless it has been told what to return, so the connection never gets the real binder.

I would rather build the real service through Robolectric.buildService, call create(), and take the binder from onBind with an Intent aimed at TrackingService. I then register it on the shadow application with setComponentNameAndServiceForBindService under the ComponentName of that class. This uses the service's own binder, not a stub, so the screens talk to real service logic. The registration has to happen in this shared setup, after the early return, so every test that gets that far is covered. Tests should check that screens which need the service reach their bound state.